In the map fragment's context-menu handling, the delete-marker confirmation and the "need auth for publishing" prompt each declare a local FragmentActivity just to pass it once to the AlertDialog.Builder. This adds clutter, and in the publishing branch it is inconsistent with the very next statement, which already calls getActivity() inline. The dialog-building code should be tidied.

In the MENU_ITEM_DELETE_MARKER case and in the branch taken when Session.getActiveSession().isOpened() is false, the code declares a FragmentActivity local, assigns getActivity() to it, and uses it only to build the AlertDialog.Builder. In the Session branch, the setMessage call then ignores that local and calls getActivity() again. The variable adds nothing and makes the code read unevenly. I will pass getActivity() straight to the AlertDialog.Builder constructor in both places and drop the locals. Behaviour stays the same, because the builder receives the same activity as before.

The FragmentActivity import may now be unused in this file. I still need to check the rest of the file before removing it. The final adb builder stays as it is, since anonymous listeners may rely on it being final. No new test is really needed for a refactor like this. A check that both dialogs still appear with the same title, message and buttons is enough.